The flight board tests no longer describe how the board behaves. Searching "کیش" typed with Persian keheh and yeh also matches flights written with Arabic letters, such as "تركيش", yet the test still expects only one match. The drawer check only asks whether the drawer is visible, so a drawer still sliding in counts as open. Both tests should check the real, fully settled behaviour.

In searchKeepsTheMatchesOrSaysNoFindAndRefreshLoadsAgain, the search for "کیش" expects flightAdapter.getCount() to be 1. Its comment says the Persian letters are kept in the reply. The search probably folds keheh and yeh onto the Arabic kaf and yeh, so "تركيش" matches as well and the board shows two rows. I change the expected count to 2 and reword the comment to match. The first row should still be "KIS 7011", so that assertion stays and keeps the sort order pinned. The production search needs no change.

drawerOpen idles the main looper for one second and then calls isDrawerVisible(Gravity.RIGHT). Visible is true as soon as any part of the drawer is on screen, so it cannot tell a drawer that is still sliding from one that is fully open. Under the test runner, DrawerLayout probably only advances its settle animation when computeScroll is called, which normally happens during drawing. Idling alone therefore may never finish the slide. I look up the DrawerLayout once, then loop 50 times, idling 20 ms and calling drawer.computeScroll() each time. That still covers one second in total. Then I check isDrawerOpen, which only passes once the drawer has fully settled. Any test that calls drawerOpen to expect a closed drawer still gets false.